The reward screen composables, and the other UI files built the same way, still import Applier, Composer and CompositionLocalMap from the app's internal compose package. Those interfaces now belong with the public androidx.compose.runtime types, and these files should refer to them there. Each composable also takes a Composer and turns it into a ComposerImpl with a raw cast. That ties every screen to one concrete class and fails at runtime if any other Composer arrives. The screens should get their implementation through one shared conversion point. Rendering, skipping and remembered state must behave as they do now.

Every composable in RewardScreens follows the same shape. ActionButton, EmptyCouponView, CashBalanceSection, SectionTitle, the login and error dialogs and the rest each take a Composer parameter. Each one casts it straight to ComposerImpl and calls startRestartGroup with a fixed integer key. The change-bit logic then reads `changed`, and `defaults` where the function has one, to decide whether to skip. The import block pulls Applier, Composer and CompositionLocalMap from app.compose.internal. ComposerImpl, ScopeUpdateScope and SkippableUpdater come from the same package.

The need has two parts. First, the runtime interfaces are moving to androidx.compose.runtime, so every file that names them has to follow. The other screen files, ComposeUiHelpers, ContentKt and MyPageComposables, are changing the same way, and CompositionLocal and MutableState move with them where they are used. Second, the raw cast `(ComposerImpl) composer` is repeated in every function. Once Composer is a public runtime interface, that cast is an unchecked assumption scattered across many call sites. If a different implementation or a wrapper is ever passed in, each site fails on its own with a ClassCastException and nothing explains why.

I want a single static entry point, ComposerImpl.of(composer), and every composable should call it instead of casting. I could keep the cast and only fix the imports. That would compile, but it leaves the assumption spread across dozens of functions, and any later policy change would mean touching all of them again. A helper on ComposerImpl itself keeps the conversion next to the class it produces. It can also give a clear error, or unwrap, when the argument is not the expected type. What it does in that case still needs deciding. At minimum it must return the same instance when handed a ComposerImpl, so current behaviour is unchanged.

The imports that stay on app.compose.internal matter just as much. ComposerImpl, ScopeUpdateScope, SkippableUpdater, RecomposeScope, IntState and ComposeSlot remain internal, and I should not move them by accident. The group keys passed to startRestartGroup, such as -418753038 for ActionButton and -1610154063 for EmptyCouponView, must stay exactly as they are. Changing one would discard state remembered under that group. The skip masks and the defaults handling also stay untouched. Only the way the composer is obtained changes.

Beyond this file, all the sibling UI files need the same treatment. That includes the ones not yet opened, because leaving one on the old package will either fail to compile or keep two Composer types alive side by side. I also need to confirm that whatever passes composers into these functions now supplies the androidx.compose.runtime type. I should check whether anything else in the project still casts to ComposerImpl directly, so the helper is the only such path.

A test should call a few of these composables, for example ActionButton and SectionTitle with their default modifier, through a real ComposerImpl. It should confirm that the helper returns that same instance and that the composition output matches the current behaviour. A second test should pass a Composer that is not a ComposerImpl and pin down whatever failure or unwrapping behaviour the helper defines, so that contract cannot drift silently.